The map-clearing bot commands leave entries behind. When two matching ground items, mobs or NPCs sit next to each other, a single pass of the item-by-type filter, the non-type-10 item filter, the NPC filter, RemoveItem or RemoveMob deletes one and skips the neighbour that moves into its slot. Users have to repeat the command to actually clear the map. One call should remove every matching entry, and the pickup tests should cover this.

Each of these AutoBot loops walks the vector forward with an index and calls removeElementAt(i) when an entry matches. The remaining elements then shift down, but the loop increments i anyway, so the element that moved into slot i is never checked. With adjacent matches, every second one survives. RemoveItem and RemoveMob match everything, so a single call clears only about half the list. I will step the index back after each removal so the same slot is checked again. Iterating backward or calling removeAllElements would also work, but decrementing keeps each loop in its current shape, including the doanxem1 loop that reuses an outer index and the null checks. Where a loop checks for null, null entries are still skipped and not removed, exactly as now.

In PickupTest I want adjacent matches for each path. Items with template 24, 24 and 25 passed through doanxem(24) must leave only the third item, checked by its itemMapId. Two adjacent items whose type is not 10 must all go under doanxem1. RemoveItem and RemoveMob must empty their lists. Two adjacent NPCs whose template ids are not on the keep list must both go under doanxem2, leaving one NPC, presumably a fixture the test already sets up. That still needs a look. These asserts also assume GameHelper's vItemMap, vMob and vNpc return the Camera lists the test fills, which is probably the case.